The settings fragment's view setup is hard to read because of its names. The lookup tracker in onCreateView is a bare `i`, the inflater parameter is `layInflater`, and openUrl takes a parameter called `str`. Anyone following the long chain of view lookups, or the exception that names a missing view, has to work out what `i` means. I want these names to say what they hold, and the comments that refer to them kept in step. The fragment should behave exactly as it does now. The scanner history fragment is getting the same cleanup, and the two should match.

onCreateView inflates fragment_settings into `view` with attachToRoot false. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the target resource id to an int named `i`. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus getResources().getResourceName(i). So `i` is not a loop counter at all. It is the id of the first view the layout is missing. The name hides that, and the comment above the chain has to explain what `i` is.

The fix is to rename it to `id`. I considered alternatives the code hints at. I could restructure the nesting into early returns. I could also drop the tracker and compute the name at each failure point. Either would change control flow across dozens of branches for no behavioural gain, and would make this file diverge from the scanner history fragment, which keeps the same nested shape and is just getting `i` → `id` and `inflate_layout` → `root`. A pure rename keeps the two consistent and reviewable. I keep `view` as the local for the inflated layout. Its initial null and the comment about the early return already describe it well.

Two other names get the same treatment. The onCreateView parameter `layInflater` becomes `inflater`, the usual Fragment signature name. The body calls getLayoutInflater() rather than the parameter, so nothing inside depends on it. I leave that call as is, because switching inflaters is a behavioural question and not part of this cleanup. openUrl's `str` becomes `url`. Its only use is Uri.parse, so that one reference has to follow.

I need to catch every occurrence of `i`: each assignment in the chain, the declaration, and the final getResourceName call. The comment that names the variable also changes, both at the top of the chain ("Before each lookup, id is set…") and above the throw. Missing one assignment would not compile, since `i` would be undeclared, so the compiler guards the code. It does not guard the comments, so I reread those by hand. I should also check that `id` doesn't shadow a field or collide with another local in the method. Probably nothing does, but it needs a look.

Edge cases are unchanged by design. The early return before inflation still returns with `view` null, and the throw is only reachable after `view` is assigned. The ids checked for presence but not handed to the binding still make onCreateView throw if they are absent from the layout. The order of lookups stays the same, so the id reported for a layout missing several views is still the first missing one in chain order.

For testing, nothing here should alter observable behaviour. A test worth keeping or adding inflates a layout variant lacking one required id, say web_swich. It asserts that the NullPointerException message names that resource, which pins down that the tracker is still set before each lookup. A second check passes a malformed string to openUrl and expects no exception, confirming that path still swallows failures.